The app-start test drives the launcher by hand: it builds HomeSplashActivity, then MainActivity, and idles the looper, all inline. Other app tests need that same launch path. They also need each test to begin with a fresh app, because MyApplication refuses a second instance. This test should launch the app the way a person would, using the same startup and teardown that every app test shares.

Right now AppStartTest carries its own Robolectric runner annotation. It builds HomeSplashActivity, reads the next started intent through shadowOf and asserts that it names MainActivity. It then builds MainActivity from that intent and idles the main looper. Nothing closes those activities afterwards, and nothing resets MyApplication.instance or AppDatabase.instance. A second test in the same run would therefore probably collide with the leftover singleton. The launch also never deals with a privacy dialog that may appear on first start.

I'm moving all of that into an abstract AppTest base that carries @RunWith. Its startApp goes from splash to MainActivity through a checked open helper, taps "同意" on the latest dialog if there is one, and idles. An @After hook destroys the controllers in reverse order and clears the singletons. AppStartTest then extends it and calls startApp, so the explicit assertEquals on the class name goes away. The check inside open keeps that guarantee by failing with the started component. The GraphicsMode and Config qualifiers stay on this class. The assertions still pin down the behaviour: currentFragment is HomeFragment and homeFragment is visible, so a home fragment that is missing or hidden shows up as a failure.